The download helper can only save into a fixed cache subfolder under a given image name. The new ringtone list screen needs tones fetched to an arbitrary location, such as a package-named folder on external storage, so they can be played, set or shared.

Right now getFileFromUrl(Activity, url, imageName) opens the URL stream and always writes into a File it builds from activity.getCacheDir(), the package name and imageName. On failure the caller gets null. The destination is baked into the download logic, so a caller that wants the tone somewhere else, like the external-storage folder the new list activity uses, can't reuse it. I'll pull the download into an overload that takes the url and a target File. The old signature stays as a thin wrapper that builds the same cache path and delegates, so existing callers behave as before.

I'm keeping the Activity version instead of changing every caller. Callers must still make sure the target's parent directory exists. I should check that as I go. A test should pin down two things: the old overload still writes to the same cache path, and the new one writes exactly to the File it is given, returning null when the host can't be reached.